On the sale waybill detail screen, pull-to-refresh can hang in its refreshing state when a waybill with electronic bill-of-lading sync has no entrustment guard list. Separately, a null face-verification result crashes the app instead of showing an error dialog. Both should behave cleanly.

In the data-loading path, when `mData.getWheElecBillOfLadingSync() == 1` and `getEntrustmentFormGuardDTOList()` is null, the method returns early. That return skips whatever later code would finish the refresh, so if the load came from a pull-to-refresh, `mRefresh` stays in `RefreshState.Refreshing` and the spinner never goes away. I'll check the state before returning and call `finishRefresh()` only when it is actually refreshing. Guarding on the state avoids touching the control on initial loads that didn't come from a pull. The alternative is to move the finish call to the top of the method. That is more invasive and would change timing for the normal path. A test should trigger a refresh with such data and assert the refresh completes.

In `showGetFaceMatchResultView`, the condition already treats a null `result` as failure but then calls `result.getMsg()`, which throws a NullPointerException. I'll pass a fallback message, "未知错误", when result is null. A non-null failed result still shows its own message.